The SQL data scripts this class generates break when text values contain apostrophes, semicolons, backslashes or line breaks. The intended escaping never reaches the output, so statements get cut short or split. LONGBLOB columns are also dumped as raw object text instead of being handled like BLOB. The generated scripts should load cleanly whatever the column contents are.

The first value-writing path calls replaceAll("'", "\\'") and replaceAll(";", "\\;"), and the ZXZ path also calls replaceAll(";", "\\;"). The Java string "\\'" is the two characters backslash and quote. In a replaceAll replacement a backslash escapes the next character, so the result is a bare quote. That makes both calls no-ops and nothing is escaped. Switching to String.replace treats the replacement literally, so each quote or semicolon really gets a backslash in front. The ZXZ quote-marking replaceAll has no backslash in its replacement, so it is fine as it is.

In the ZXZ path I also need to double existing backslashes, and that has to happen first. If it ran later it would double the escapes I add for ';', '\r' and '\n'. Carriage returns and newlines become \r and \n so each value stays on one script line. Separately, the column-type check only matches "BLOB", so LONGBLOB falls through to value.toString(). I'll add LONGBLOB to the check so it writes '' like BLOB does.

Tests should feed values containing ', ;, \, CR and LF and assert the exact escaped text. They should also check that a LONGBLOB column writes ''.